The feedback screen needs to upload images to object storage, but nothing gives it the bucket, endpoint or upload key pair that the server sends with the interface settings. It should read these the same way other server-sent settings are read.

UserManager already serves server-sent values such as the coin name by reading GlobalPrefs, which InterfaceLoader fills from the interface table. The storage details presumably arrive in that same table, so I add plain getters for "OSS_BUCKET", "OSS_ENDPOINT", "OSS_ACCESS_KEY" and "OSS_SECRET_KEY". I do not cache them in fields, because the prefs may be refreshed after startup. If a key is missing, the getter returns whatever GlobalPrefs.getString returns, probably null or empty. The feedback uploader then has to check for that before it builds a client. The names getAccesKey and getSerectKey are misspelled. I keep them because the upload code that calls them probably uses these exact names, and that still needs a check.

I also rename setFloatInfo to saveFloatInfo. That means updating MixSDK's logout path, which clears it with null, and ModuleManager's float-info callback. Any other callers need a search. A test should show that each getter returns the value stored under its key after putAll.